The keyword input dialog and the screens around it are full of bare magic numbers: an input type of 1, a soft input mode of 5 (and 3 elsewhere), button id -1, a toast duration of 0, and a length filter of 60 that has to be kept in step with MAX_LENGTH by hand, as a comment warns. This makes the code hard to read and lets the field limit drift from the declared maximum. The behaviour should stay exactly the same, but each value should be expressed by what it means, and the keyword length limit should have a single source.

Right now createEditText calls setInputType(1) and installs a LengthFilter(60). A comment asks readers to keep that 60 in step with MAX_LENGTH. onCreateDialog sets the window's soft input mode to 5 and fetches the positive button with getButton(-1). onClick switches on case -1. None of these numbers tells a reader what it does. The hard-coded 60 is the real hazard: if someone changes MAX_LENGTH, the field keeps cutting text at 60 and nothing warns them.

I'll replace each literal with the framework constant that has the same value. 1 becomes InputType.TYPE_CLASS_TEXT, 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and -1 becomes DialogInterface.BUTTON_POSITIVE. The filter will take MAX_LENGTH directly, so the "keep in step" comment reduces to a note that characters past MAX_LENGTH are dropped. This only changes behaviour if MAX_LENGTH isn't 60, so I need to confirm its value first. I'd rather use the real constants than add local named ints, because the platform names are what readers will look up anyway.

Other files do the same thing. KeywordFragmentBase.onResume uses mode 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. ConfirmDialog uses -1 for the positive button and 0 for the toast, which should become Toast.LENGTH_SHORT. These need matching imports, and I'll give them the same treatment, plus any other such literals I find. The disabled-until-first-edit logic for the OK button stays as it is. For tests, I want to pin down three things: the edit text truncates typed or pasted input at MAX_LENGTH, a positive-button click passes the trimmed text to the listener, and other buttons only close the dialog.